On the destination-picking screen, the list of depots returned by a search can get out of step with what the user sees. Results from an earlier search seem to pile up in the shared depot list, and tapping a row can record and pass on the wrong depot name and code. The history entry and the chosen destination come out wrong. Each search should show only its own results, and tapping a row should always pick exactly the depot shown in that row.

Both result callbacks, the one near the top of the activity and the later one, parse the JSON response into the `tdepots` field and then hook up an item click listener. That listener reads `tdepots.get(position)` for the depot name and code, builds a `History` with the origin and `startDepotCode` from the intent, and saves it through `SharedPreferencesUtils.setParam`. Nothing in either `onResult` resets `tdepots` first. So if parsing adds to it, a second search leaves the old entries in front. Also, the field is shared between two request paths, so whichever response arrived last decides what `position` points at. That might not be the data behind the list the user tapped.

I'll make two small changes. First, start each `onResult` by assigning a fresh `ArrayList<Tdepot>` to `tdepots`, so every response builds its list from empty. Second, in both click listeners, stop indexing into the field and take the row from the parent `AdapterView` with `parent.getItemAtPosition(position)`, cast to `Tdepot`. That ties the choice to the adapter actually bound to the list. It's more reliable than trying to keep the field and the adapter in sync. The cast assumes the adapter returns `Tdepot` items from `getItem`, and I still need to check that. If `getItem` returns null or an index, this would break.

To test, run two searches one after the other and tap a row. The saved "reach_places" history and the extras passed on should match the tapped row. Also check that results from the first search don't appear in the second list.